The Bluetooth reader sometimes stalls or delivers broken data. If more bytes arrive than the expected packet length, the message is never handed on. Short three-byte packets pass along a raw buffer instead of a properly extracted message. A failed LRC check leaves stale state, so every later message goes wrong. Incoming messages need to be delivered reliably, and a corrupt one must not break the stream that follows.

In the read loop, delivery of a complete message depends on receivedBytes == pktLen. When a read overshoots, for example when the next packet's bytes come in the same chunk, equality never holds and the loop waits forever. I'm relaxing that to >= so extractMessage can split off the message and keep the rest. The pktLen == 3 branch sends currentMessage directly, which skips that same extraction path, so it should call extractMessage() too. Inside extractMessage, the branch that records a message part and breaks out never increments index. The later code probably uses index to drop consumed packets, so I'll bump it there as well. I'll check that this matches how index is read after the loop.

When the LRC fails, the code only logs and keeps the counters and receivedPackets. New bytes then pile onto a corrupt frame and it never resyncs. I'll drop the message and reset totalBytesRead, numBytesRead, receivedBytes, pktLen and receivedPackets, exactly as the success path does. `connected = false` currently sits inside the loop body. I'll move it so it runs once the loop exits. Tests should cover an overshooting chunk, a three-byte packet, a bad LRC followed by a good message, and a split extraction.